The rowset handling in Rest has drifted from the way Payment reads the same ADO rowset XML. Rest accepts looser schema tags, decodes more entities, trims INN, KPP and facial account values, and quietly tolerates null input. Payment does none of this. The two classes can therefore disagree on which rows, fields and facial accounts they see, and keys built in one may not match the other. Rest should find the schema, rows and field types, read attribute values, and build organisation keys exactly as Payment does, so both give the same results for the same input.

Rest reads rowset XML in several ways. It keeps the first schema block, takes the first field name from an s:AttributeType tag, groups z:row elements by their FacialAcc attribute, and builds organisation keys from INN and KPP. Each step has its own rules today. SCHEMA allows any whitespace and either quote style around id. ROW and ATTRIBUTE_TYPE are built from an attribute-by-attribute fragment. decode handles named, decimal and hex entities through ENTITY. Trimming is applied to INN, KPP and FacialAcc in extractFacials, addRemains and getFacialRows. extractSchema, extractRowSetFieldName and addRemains also guard against a null rowset.

The problem is consistency, not capability. Payment parses the same rowsets more literally. Because Rest normalises where Payment does not, a facial account with stray spaces becomes one key in Rest and another in Payment. The same goes for an entity that only Rest decodes, or a schema tag spelled in a way only Rest accepts. Lookups that pass values between the two can then miss. I want a single definition of what a row, schema and attribute value are, and Payment's is the reference.

I could make Payment as lenient as Rest instead. That would touch another class and change what it already produces, which is a larger and riskier move than bringing Rest into line. I could also keep Rest's patterns and only drop the trimming. That would still leave the schema, row and entity rules differing. So I take Payment's patterns as they are. The schema must appear literally as s:Schema id="RowsetSchema". A row runs lazily from <z:row to the first />. An AttributeType tag runs to the first >. Attribute names stop only at whitespace or =. decode handles the five named entities and replaces &amp; last, so &amp;lt; comes out as &lt; and not <. The trim helper and ENTITY go away. orgKey keeps mapping null to an empty string but no longer trims. The comments on getAttribute and the patterns are updated to match.

Some edge cases now behave differently, and I need to be clear-eyed about them. A quoted value that contains / followed by > ends a row early. A > inside a quoted value ends an AttributeType tag early. Numeric character references stay undecoded. Leading or trailing spaces in FacialAcc, INN or KPP become part of the key. A null rowset passed to extractSchema, extractRowSetFieldName or addRemains now throws instead of being logged or treated as empty. I still need to check every caller of those three methods to confirm that none can pass null. I also need to check the real rowsets for padded account numbers, and whatever depends on Rest's old trimming, such as the code that calls getFacialRows with values from elsewhere.

Nothing outside this file should need to change if the callers already match Payment's assumptions, but that is what the caller review must confirm. The public shape of orgKey, getFacialRows and getAttribute stays the same; only the values they produce can differ.

Tests should pin down agreement with Payment rather than the old leniency. For the same rowset, the schema text, the first field name, the rows grouped per facial account, and the decoded attribute values should come out as Payment yields them. Specific cases worth covering are &amp;lt; decoding to &lt;, and orgKey with a null INN or KPP giving an empty part. Facial accounts should be kept exactly as written, so a padded value and an unpadded one are separate keys.